The test helper signs a user in by filling Setting, but leaves the local UserInfo store as it was. Screens that read the user's remaining points or recharge balance from that store therefore see stale or missing data in tests. Signing in should also leave exactly one UserInfo row matching the backend user, so these screens can be tested.

Today the sign-in step in TestBackend reads the user object from the backend's data file and copies userId, companyId and schoolId into Setting. The sign-in service it imitates probably also stores a UserInfo row that screens such as MyPointsActivity read for integral and recharge. Without that row, tests of those screens have nothing to read, or read whatever an earlier test left behind. I want the helper to match what the real sign-in leaves behind, not to have each test seed the database itself.

So after filling Setting I open the app database through DaoMaster.DevOpenHelper, using YunApplation.context and AppModule.DB_NAME. I take the UserInfoDao and call deleteAll, so only the current user's row remains. I then insert a UserInfo built from userId, integralRemaining as an int and recharge as a double, and close the database. The data file's user object has to carry integralRemaining and recharge, or the getters fail. A test should check that the points screen shows the seeded remaining points after sign-in.